In the collage editor, loading a picked photo, applying an edited photo, or flipping a photo swaps the image in the selected cell from a background task. That swap changes the sticker and view state while the UI thread may be drawing or handling touches, which risks glitches or crashes. The swap should happen on the UI thread before the progress dialog closes and the collage redraws.

Right now the three AsyncTasks in this activity (two that load an image into a cell and one that flips it) call addPathSticker with the file path, currentSticker.clipPath and currentSticker from doInBackground. addPathSticker probably decodes the file and replaces the image of the sticker that collageView draws. Doing that off the main thread lets the sticker's bitmap and transform change while onDraw or touch handling reads them. onPostExecute then only dismisses progressDialog, invalidates collageView and, for the flip, shows the "Flip Photo Successfully" toast.

The smallest consistent fix is to move each addPathSticker call into onPostExecute, ahead of the dismiss and invalidate, and leave doInBackground returning null. The sibling editor activities get the same treatment. Splitting addPathSticker so that decoding stays in the background and only the swap runs on the main thread would keep the UI smoother. But it changes a shared static helper, and the decode now blocks the main thread briefly while the dialog is showing. currentSticker is now read when the task finishes, not in doInBackground as before. Whether the activity can be finishing by then still needs a look. A test should check that the swap runs on the main thread before invalidate, and that the flip toast still appears after the image is replaced.